On the head-office challan receiving screen, a search can crash the app when the stored procedure call fails. If the database query errors out, the screen should behave as though the search found nothing: it shows the "No data available" toast and clears the list. It should not go on to read a result that does not exist. Staff need a failed lookup to leave the screen in a usable state.

FillValues runs on the FillList worker thread. It calls c1.SelectSP with the sp_getAllDeliveredChallan_HO query and then uses rs at once, calling last(), getRow() and beforeFirst() to size nine parallel arrays. SelectSP returns null when the query fails, so that first call on rs probably throws a NullPointerException. upflag starts false and only becomes true when zero rows come back, which means a failure never takes the "No data" path. I'll check right after SelectSP: if rs is null, I set upflag true and return early. That makes a failed query look exactly like an empty result, and the existing toast and setAdapter(null) handle it. Adding a separate error message is possible, but treating failure as no data keeps onPostExecute simple and matches how the screen already clears stale rows.

There is a second weak spot in onPostExecute. The else branch builds CustomAdaptor from scode and the other arrays. If FillValues exits some other way, for example through the catch around the try, upflag could be false while the arrays were never allocated. So I'll make that branch require scode != null, and nothing is built from missing arrays. A test should make SelectSP return null and confirm there is no crash, the toast appears and the adapter is null. It should also confirm that a normal non-empty result still fills the list.